The animation target contract is changing: callers now read and write transforms through explicit getter and setter calls, and every target must also expose alpha and rotation. The transform group that lets several animations share one view still implements the old property-style contract, so it no longer fits and cannot drive alpha or rotation at all. It needs to work with the new contract while keeping its current behaviour. Each child's scales should multiply into the shared target, and its translations should add up. Alpha and rotation should reach the shared target too, so stacked animations keep behaving as they do today.

Today each `ChildTarget` inside `TransformGroup` overrides `height`, `scaleX`, `scaleY`, `translationX` and `translationY` as Kotlin properties. `height` reads through to the delegate. Each setter stores its value in the field and then calls `propagateTransform`. That function folds over all children: it multiplies their scales from 1f and sums their translations from 0f, then writes the results onto the delegate. The contract these overrides target is now expressed as get/set functions and also carries alpha and rotation. So the property overrides no longer match anything, and the child is missing members it must now provide.

I want to keep the combining behaviour exactly as it is and only change its shape. Each child keeps private backing values for the four combinable transforms. Its getters return the child's own value, not the combined one. Its setters store the value and then call `propagateTransform`, as before. `getHeight` still forwards to the delegate. Inside `propagateTransform`, the folds read children through the new getters and write through the delegate's setters. `onProgress` stays a no-op.

Alpha and rotation are the real design choice. I could combine them too, multiplying alpha and adding rotation. But nothing in the group needs that today. Tracking and folding two more per-child values adds state for no current caller. So the child simply forwards both to the delegate's own alpha and rotation. The catch is that two children writing alpha overwrite each other and the last write wins. I'll note that in a comment so nobody assumes alpha composes the way scale does. The outer `TransformGroup` still delegates the whole contract to `delegate`, so it picks up the new members without further edits. `ViewTransformProperties` and `BounceUpdateListener` move to the function form as well. Any other implementers or callers of the old properties probably need the same treatment and still need a look.

A test should pin down the arithmetic in the existing comment. Child scales of 1.2 and 0.5 should leave the delegate at 0.6, and translations of 10 and -4 should leave it at 6. A single child's getter should return its own value, not the product. Setting alpha or rotation on one child should change the delegate directly. `getHeight` should report the delegate's height.